When every value in a histogram's data set is the same, for example two scores that are both 50, populating the graph hangs. This happens because the x-axis label loop never ends. The graph should instead show a single section labelled with that value.

The label-building loop in HistogramGraph adds the rounded current value to xLabels. It then breaks out only through checks that depend on the sign of theWidthOfSection. When all values are equal, the section width probably comes out as zero. Neither the positive-width branch nor any other exit fires, so theCurrentValue never advances and the loop spins forever. The simplest fix is to break right after adding the first label whenever theWidthOfSection is exactly 0. That leaves one label, the shared value. I prefer this over reworking the width computation or faking a nonzero width, because it keeps the existing behaviour for non-degenerate data intact.

While I am in this file, the preferred-size code obtains a Graphics object and never releases it. I want to call g.dispose() once the measuring try/catch is done, in both places. The disposal has to come after the catch, so it runs even when measuring throws. A test should feed two equal scores of 50, call populateGraph under a timeout, and assert that m_XLabelList is "[50.0]".